When the wallet-history request comes back as the backend's error reply, with no history list in it (for example after the session token has gone stale), the history screen does not handle it the way it handles a failed request. It should tell the rider "Network error, please try again." and leave the tab pager without an adapter. It should not try to build the in/out lists from a reply that has none.

Today the success callback in WalletHistoryActivity checks only that result is non-null and non-empty. It then parses result with Gson into WalletHistoryPojo and goes straight on to build inMoneyList, outMoneyList and walletHistoryList. An error reply is valid JSON, so it passes that check, but its getWalletHistory() is probably null. The code would then probably fail while walking the list, and the rider never sees the failure path. A body that is not JSON at all would make fromJson throw JsonSyntaxException, which nothing catches. I plan to parse first, inside a try that catches JsonSyntaxException, and leave walletHistory null if parsing fails. Then I widen the existing condition so that an empty body, a non-JSON body and a reply without a history list all fall into the branch that already treats empty bodies as a failed request. That way there is no second error path, and the current toast and behaviour are reused. I still need to confirm that this else branch is where "Network error, please try again." comes from.

The test should drive the real flow. Open the wallet, store a bad session token ("gone") so the stub backend returns its error reply, tap amount_layout, and start WalletHistoryActivity from the recorded intent. It then waits for that toast text and asserts that the ViewPager's adapter is still null, which proves no pages were built from the broken reply.